The match grid's backing list is emptied from the background task while the adapter may be reading it on the UI thread, and the grid is not told about it. That risks inconsistent-adapter crashes and stale rows on screen. Clearing should be safe and visible before new matches appear.

Right now the parse block calls LoveMatchActivity.getMatches(activity).clear() straight from the task's worker code. The grid's adapter is never notified. The list is probably read by the adapter on the UI thread, so a clear on another thread can leave the adapter's count out of step with its data. The parsed rows are probably handed to the UI thread afterwards, so the clear is also unordered relative to them.

I will wrap the clear in activity.runOnUiThread and call notifyDataSetChanged on LoveMatchActivity.getAdapter(activity) in the same runnable. Because runnables posted to the UI queue run in order, the clear lands before any row posted later, and the grid redraws empty first. Synchronizing the list would not make the adapter notice the change, so posting is the better fit.

The existing comment still holds: a parse error leaves the list empty or partly filled. I will update its wording to mention the UI thread and the redraw.

The other list-loading tasks clear their lists the same way, so they get the same treatment. A test should check three things. The list is empty and the adapter notified before the first new match arrives. No concurrent-modification error occurs during a refresh. A malformed reply leaves an empty grid.